CommentAuthorSingletons builds and exposes its comment-author composable lambda through opaque types (p_2, c_2). That makes the code hard to read and keeps it out of step with the other UI singletons. It should use the standard Compose and Kotlin types so maintainers can follow it.

Right now CommentAuthorSingletons holds two static fields, INSTANCE and commentAuthorLambda. It is built with c_2.c(-718055540, false, CommentAuthorLabel.INSTANCE), typed as p_2, and returned the same way from getCommentAuthorLambda. The call shape is a key, a false flag and a content instance. That matches ComposableLambdaKt.composableLambdaInstance, and the field itself is probably a two-argument function, so p_2 most likely corresponds to Function2. The neighbouring singletons, such as SignInConfirmSingletons and ActiveDevicesSingletons, are being moved to the named Compose and Kotlin types in the same way. I'll do the same here so every holder reads alike.

The key -718055540 and the false flag have to stay exactly as they are. The key should match whatever CommentAuthorLabel passes when it starts tracing, so changing it would break that pairing. Callers of getCommentAuthorLambda, and CommentAuthorLabel itself, probably need a look to confirm they expect Function2. A test should check that the getter returns a non-null Function2 and that it is the same instance every time it is called.